The playlist conversion code compares broadcast program statuses against bare numbers: 0, 1 and 2. Nothing at those places says which number means live, which means playback and which is the default. The same habit shows up across the player code for resource types and page size. This makes the status mapping hard to read and easy to get wrong when someone edits it. I want these values to be named, shared values the player already understands, with no change in behaviour. A few needless temporary variables in the same loops should also be tidied.

Today, when a broadcast program is turned into a PlayItem, the code branches on sourceProgram.getStatus(). Status 1 gives a BROADCAST_LIVING item with status 1, the living URL and isLivingUrl set to true. Status 0 gives a BROADCAST_PLAYBACK item that still uses the living URL, with its status set to 1. Status 2 gives a playback item with status 2 that uses getBackLiveUrl(). getLivingBroadcastPlayItem finds the first item whose status equals 1. All of these are literals, and only the nearby comments explain them. The same problem exists in PlayListControl and PlayerBuilderUtil, which switch on resource types 0, 1, 3, 11 and 12, and in the album control, which checks type 1 and asks for pages of 10.

My plan is to give these numbers names in PlayerConstants in the util package: BROADCAST_STATUS_DEFAULT, BROADCAST_STATUS_LIVING and BROADCAST_STATUS_PLAYBACK for 0, 1 and 2, plus the RESOURCES_TYPE_* and PAGE_NUMBER_10 values. Then I use them at every site. I prefer a constants holder over an enum because the values pass straight through int getters and setters, and they appear as switch case labels. Those labels need compile-time int constants, so each one must be a static final int initialised with a constant expression. Each constant has to match the literal it replaces exactly, or the mapping changes without any warning. While I'm in these loops, I'm also inlining the single-use PlayItem temporaries, the request objects and the cast that isn't needed in BasePlayListControl.

In the translation method, the second condition tests the living status or the default status. The living half can never match there, because status 1 is caught by the first branch. I'm keeping every condition one-for-one in this pass, so the refactor stays purely mechanical. That unreachable check should be looked at on its own afterwards, not folded into a renaming change. Other files probably still use the same bare values too. Any I find should move to the constants, but a miss there only hurts readability, not correctness.

A test should pin down the mapping for each source status. Status 0 should give the playback type, status 1, the living URL and isLivingUrl true. Status 1 should give the living type, status 1 and the living URL. Status 2 should give the playback type, status 2, the back-live URL and isLivingUrl false. The test should also check that getLivingBroadcastPlayItem returns the index of the first item with status 1 when several items exist. For the switch sites, the test should check that each resource type still picks the same control or builder.